HeaderSectionBinding implements an interface named p2.a_2 and finds every child view through p2.b_2.a. Both names are unclear, so a reader cannot tell from the code what the class is or what the lookup does. Other bindings and the Dagger components in the project are being moved to the standard library type names. This class should follow: it should be recognisable as an ordinary AndroidX view binding, and its child lookup should be plainly the standard find-child-by-id helper. Its behaviour must stay the same. That covers the lookup order, the error id for a missing child, and the LinearLayout cast.

HeaderSectionBinding keeps a LinearLayout root. Its static bind(View) looks up eight children in a fixed order: view12, view22, view_headertext2, view_headertext22, view_image1, view_image2, view_subtext and view_subtext2. Before each lookup it sets the local id to that child's R.id, so if a lookup returns null the error can name the child that is missing. After all eight are found, it casts the root to LinearLayout, which throws a ClassCastException if the root is some other type. The class implements p2.a_2 and does each lookup through p2.b_2.a. Neither name says what it is. The shape of the code shows their roles: one is the binding interface and the other is the null-returning child finder.

I will replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. HeaderTextBinding is getting the same two types, and the Dagger components are moving to dagger.*, dagger.internal.* and javax.inject.Provider, so this keeps the project consistent. I write the names fully qualified inline rather than adding imports. That keeps the edit to the lines that already use the old names, and the unchanged import of R stays correct. I could instead keep a local alias or a wrapper around the old names, but that would leave the unclear names in place, and the other files show the project is dropping them.

Two things have to line up for this to be a like-for-like swap. First, findChildViewById must take (View, int) and return a View or null, as p2.b_2.a does, so that each null check keeps its meaning. Second, the class has to meet ViewBinding's contract, which requires getRoot() returning a View. The root field already exists, but I still need to check whether a getRoot() method is present or must be added or renamed from the old interface's method. The androidx.viewbinding dependency has to be available, and I should look for any other files that still use p2.a_2 or p2.b_2.

A test should inflate the header section layout, call bind, and check that every field is non-null. It should remove each child in turn and check that the error reports that child's id, which pins down the lookup order. It should also confirm that a root which is not a LinearLayout still fails at the cast, and that the binding can be used where a ViewBinding is expected.